The barcode search listener no longer matches the search manager listener contract, which probably now passes a response that may be null and types the payload as non-null product detail and product list. This blocks the build, and manual barcode lookups must keep behaving as they do today.

Right now searchBarcodeResponse takes a non-null Response<BaseModel<ProductDetailResult?>>. On success it calls the callback with "ProductFound" first, then reads response.body()!!.result and opens product detail with productDetail?.id, or 0 when the result is null. searchQueryResponse is an empty override. Both signatures have to follow SearchManagerListener, so I make the response nullable and drop the nullable type argument in both. Any other implementers of that interface probably need the same edit, so I still have to look at them.

With a nullable response I could use safe calls and fall back to id 0, or report an error. But the comment already says a successful response is assumed to have a body, and it uses !! so a missing body throws. So I assert the response with !! too. A success with no response then throws, the same way a missing body does, and a null result still opens id 0. A test should pin these down: the callback fires before navigation, the id is passed through, and a null result gives id 0.